Copying a page in the editor does not make a real duplicate. The copy shares its page data with the original, so editing one page also changes the other. A copied page should be fully independent, so that edits on either page stay on that page.

Today copyPage builds a new ZDocPageBeanEdit with a fresh serial from mNextPageSerial. But it hands that edit the very same ZDocPageBean object that beanEdit already holds. The serial is new, but the underlying bean, with its controls and their data, is shared. Any later change to text, colour or images on one page shows up on the other, and probably also in whatever gets saved. The doc comment even describes the result as an "edit entry" for the same bean rather than a copy.

I'll deep-copy the bean before wrapping it. The simplest way is a Gson round trip: serialize pageEdit.getZDocPageBean() to JSON, then parse it back as a new ZDocPageBean. Page beans probably already round-trip through JSON for loading and saving, so this follows the document model without a hand-written clone for every nested type. Any field that Gson skips, such as a transient one, won't be carried over, so that is worth a check. The rest of the method, including the -1 index handling and the bounds return, stays as it is. A test should copy a page, edit a control on the copy, and assert that the original page's control data is unchanged.